Loading more gastronomy entries at the bottom of the list can misbehave or crash. The new items are put into the list's backing data from a network thread while the UI may be reading that data. The list should only change on the main thread, together with its refresh.

In LoadMoreRunnable the OkHttp onResponse callback parses the page with Gson and then appends each entry to activity.gastronomieItems on the background thread. Only afterwards does it post notifyDataSetChanged and setLoaded to the UI thread through runOnUiThread. That leaves a window in which the RecyclerView can lay out or scroll against a list that has grown without the adapter being told. This can probably trigger inconsistency exceptions, or a concurrent modification while the UI thread iterates the list.

The fix I'm going with is to move the append loop inside the existing runOnUiThread block, so the mutation and the notification happen together. I'm not going with a synchronized or copy-on-write list, because the adapter reads the list on the UI thread anyway. The Gson parse and the null return can stay on the background thread.

The filter callback and the refresh runnable use the same pattern and need the same change. A test should load the first page, trigger load-more, and check the item count and row titles after the UI thread drains.